When loading listings on the offering screen fails, the pull-to-refresh spinner keeps spinning and no error page appears unless the server sent a non-blank message. Every failure should stop the spinner and show the right error page: the no-network page when disconnected, otherwise the general error page.

In the observer's failure branch, everything hangs on resp.msg being non-blank. Only in that case do I call swipeRefreshLayout.finishRefresh(false) and show a toast through ToastUtil.showErrorUtil. A failure with a null or blank message does nothing, so the spinner runs on and the user is left on a stale or empty list with no feedback. The message check is doing two jobs. It should gate only the toast, not the cleanup of the refresh state.

I'll move finishRefresh(false) outside the condition so it always runs, and keep the toast conditional on a non-blank message. After that I'll show a page based on resp.dataState: loadPageNoNetWork() for DataState.STATE_NOT_CONNECT, otherwise loadPageError(). I still need to check whether those base-class methods behave well when data is already on screen. A test should cover a failure with a blank message, a failure with a message, and a not-connected state, checking the spinner stops, the toast shows only when a message came back, and the right page appears in each case.